When the app comes back from the background and the number lock is turned on, the user lands straight back in the screen they left, and no PIN is asked for. The lock should ask for the numeric password on return from the background. Otherwise the lock does nothing.

Right now onPause sets isAppOnBackground to true when MyUtils.isAppOnBackground or MyUtils.isLockScreeen reports that the app went away. Its own comment admits nothing in this class ever resets the flag. onResume only sets mStateEnable and calls super, so the flag is never read on return and the lock screen never appears. The natural place to act is onResume, right after super.onResume(). If isAppOnBackground, isNumberLockShowForCur and MyUtils.isOpenNumLockWindow() are all true, I start NumLockActivity.

I have to reset isAppOnBackground to false on every resume, whether or not the lock fires. Otherwise a single trip to the background would trigger the lock on every later resume, including ordinary navigation between screens. isNumberLockShowForCur lets a screen opt out. NumLockActivity itself probably needs to disable it, so resuming it does not start another lock on top. I still need to confirm that. I also have to update the onPause comment to say onResume now reads and resets the flag.

A test should pin down three things. A pause that counts as background, followed by a resume with the lock on, starts NumLockActivity. A normal resume does not start it. A second resume after that does not start it again.